Channel lookup helpers are spread across classes with overlapping names. ChannelCache holds static checks, and ChannelManager offers several similar lookups by pid: findPinDaoById and findAnyPinDaoById. It is unclear which one callers should use. The ad-jump handling in AdJumpHandler should follow the consolidated channel API so every caller resolves channels the same way.

Today AdJumpHandler skips a live switch when ChannelCache.isSameChannel reports that the target matches callback.getCurrentChannel(). For pindao and program jumps it resolves the channel by id through ChannelManager.findAnyPinDaoById. The broader rework renames the static helper class to ChannelUtil. It also folds the pid lookups into a single findPinByPid, and other callers such as LivePlayController and FavoriteManager move to it as well. This handler has to follow, or it will probably stop compiling. Going through the one consolidated lookup is better than keeping a local alias to the old "Any" variant, because two pid lookups were exactly what caused the confusion.

One edge case needs checking. findAnyPinDaoById may have searched more widely than findPinDaoById, for example including hidden or excluded channels. I need to confirm that findPinByPid still finds channels an ad can point at. The null check after the lookup stays, so an unknown id still breaks out without switching. A test should pin down three things: a jump to the current channel does nothing, a valid pid opens that channel, and an unknown pid does nothing.